The balance-handling and payment callbacks in the home fragment use local names that hide what they hold. The parsed account balance is called `headFloat`. The launch intents are `intent2` even where no other intent exists. The Alipay order string is just `str`. The failure callback's parameter is named `description`, yet it is compared against a request id. The number label in the member QR dialog is misspelled `nubmerText`. I want these renamed so they say what they contain, with no change in behaviour, so the next person reading the balance branching and request routing isn't misled.

Today, two success branches in this fragment read `accountBean.getMoney()` and parse it with `Float.parseFloat`. In the first, a value above zero opens `showMemberQrDialog()` and anything else opens `showPayChoiceDialog()`. In the second, the same check starts `MemberActivity` with an extra "type" of 1 or 0. In both, a parse exception falls into a catch that treats the account as having no balance, as the existing comments say. Both store the parsed value in a variable called `headFloat`, which tells a reader nothing about it being a balance. I'm renaming it `balance` in both places.

The member-page branch builds `intent2` three times, once in each arm and once in the catch. There is no `intent1` anywhere in that scope, so the suffix is noise. Each of those intents is declared in its own block, so a plain `intent` doesn't clash. I could fold the three copies into one intent with a computed type. That would be a logic change dressed as a rename, though, and the catch path has to stay identical, so I'm keeping the structure and only changing names.

The "zhi" branch casts the value to a String called `str` and passes it to `payWithAlipay`. Naming it `orderInfo` states what that string is for. `onFailure(String description)` is more misleading than the others. The body compares the argument with `homeRequestId` to decide whether to call `recyclerView.refreshComplete()`, so the value is being used as a request id. I'm renaming the parameter `requestId` to match how it's used and the name in the success path. It is an override, and Java doesn't tie parameter names to the interface, so nothing outside this method changes. It still needs a look whether the interface declaration should also be renamed to match; that is optional.

In the dialog builder, `nubmerText` is a typo for `numberText`. It's a local bound to `R.id.tv_number`, so only its two uses change. The layout id and the displayed text "会员推荐号：" plus the stored `user_uid` stay as they are.

Every rename here is local or a parameter, so no other file needs touching. Tests should pin down that behaviour is unchanged. A positive balance string should show the QR dialog, or send type 1 in the member path. A "0", a negative value, or a non-numeric balance should show the pay choice, or send type 0. A failure whose id equals `homeRequestId` should still end the refresh.